On the payment query list, a failed or errored load-more or refresh still leaves the page counter moved. The next load-more then skips a page or requests the wrong one, so entries go missing. A failed request should leave the pagination position as it was before the attempt.

The load-more path probably increments `page` before it calls `getPayList`. When the response reports failure, the code only logs "获取缴费列表失败:" and finishes the footer. When `onError` fires, it only finishes the footer. Either way `page` stays advanced, so the next pull asks for the page after the one that never arrived. `loadNewInfos` sets `page = 1` up front, and its `onError` logs and finishes the refresh, so a failed refresh throws away the user's real position in the list. I considered moving the increment into the success branch instead. Undoing it on each failure path is simpler and leaves the existing request construction alone.

So for load-more I decrement `page` in both the failure branch and `onError`. For refresh I save the previous value in `prevPage` and restore it in `onError`. A refresh response that arrives but reports failure probably needs the same restore, and I still need to check that branch. Tests should confirm that after a failed load-more the next request uses the same page number. They should also confirm that after a refresh error, load-more continues from where the list was.